The pet tests leave two behaviours untested. A pet's flag `a` should clear once the pet ends up in water. A sea otter should not go after a target that is a tamed mink, but should still attack a wild mink. Extend the tests to cover both, so regressions in these rules get caught.

The first test sets the otter's health to 2 and clicks it with an apple. It then checks that health is 6 and stops. Nothing checks what happens to the state flag `a` (read back through `f(o, a)`) when the animal gets wet. I want to set that flag to true, put water at the entity's block position and tick once. Then I assert the flag is false. Placing the water block directly at `o.blockPosition()` is the simplest trigger. Moving the entity somewhere else would need a known water spot.

In the second test the existing lines only cover `FloatGoal` being suppressed by `DATA_LookingOttActive`. I add a tamed mink owned by `player` and make it the otter's target. After a tick, `MeleeAttackGoal` must not run. I then swap in a fresh untamed mink, tick again, and expect the goal to run. That pins down both sides of the rule and rules out a goal that is simply broken. Both minks spawn at 3, 64, 1.2, which probably puts them within reach.